The skills interactor takes a cache policy of an unclear type whose meaning is hard to follow. Callers should be able to pass a plain CacheMode (DEFAULT, NO_CACHE, ONLY_IF_CACHED, SHARE) and get the matching load stream, and each mode's documentation should match its real behaviour.

Right now CacheMode is only an enum with documentation. AttestableSkillsInteractorImpl takes a policy of the unclear type qb.b_2, hands itself to it through i(this), and implements qb.f_2 as its context. The achievements domain already has CachePolicy with buildChain over a ChainContext, and FiscalInteractorImpl already uses that. So I give CacheMode a generic method that picks the CachePolicy of the same name and builds the chain from the given context. That keeps a single copy of the chain logic instead of writing a second one on the enum. Since ChainContext now has two type parameters, the method is generic in both.

CachePolicy has no SHARE, so SHARE chains as DEFAULT. Sharing a load with loads already running probably has to happen elsewhere, and the KDoc notes that a shared load chains as DEFAULT. The ONLY_IF_CACHED documentation currently promises a load when nothing is cached. I reword it to "what the cache holds, with no load", but I still need to check that CachePolicy.ONLY_IF_CACHED really never calls the network. The `when` has no else branch, so a new mode will fail to compile until it is mapped.

The interactor and its interface switch to CacheMode and ChainContext, and the emptiness override becomes isNotEmpty with the check inverted. Tests should pin that each mode reaches the matching chain, that SHARE behaves like DEFAULT, and that ONLY_IF_CACHED on an empty cache does not hit getFromNetwork.